The draft DAO for template operation drafts calls its Room and SQLite helpers through single-letter method names: `F`, `a`, `o`, `e`, `s`, `A`, `i`, `l`, `b`, `c` and `f`. These do not match the Room and SupportSQLite APIs the project works with, so the class cannot reliably build against the library and nobody can tell what each call does. I want every query, insert, update and delete in this DAO to use the library's real method names while behaving exactly as it does now. Its sibling DAOs are being brought into line the same way.

Today the DAO does what a Room DAO should, but every library call goes through a name whose meaning is unclear. The insert adapter binds seven positions: owner, stageCode, detailId, comment, images (via `imagesConvert.objectToString`), status and id. For each nullable string it calls either `F` or `a`. Status and id go through `o` with no null branch. The suspend queries work the same way. They acquire a statement with `RoomSQLiteQuery.e`, bind the same way, get a signal from `DBUtil.a`, run through `CoroutinesRoom.a`, open a cursor with `DBUtil.c`, look up columns with `CursorUtil.e`, and release with `s` in a finally block. The writes call `CoroutinesRoom.b` and bracket the work with `database.e`, `A` and `i`.

The problem is the names. Room exposes `bindNull`, `bindString`, `bindLong`, `acquire`, `release`, `createCancellationSignal`, `query`, `getColumnIndexOrThrow`, `execute`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete` and `insert`. As long as the code says `F` and `o`, it depends on something other than that API.

A blind text replace won't work, because the same letter means different things on different receivers. On a statement, `a(int, String)` is `bindString`, but `a()` on a shared statement is `acquire`, and `DBUtil.a()` is `createCancellationSignal`. `i` is `endTransaction` on the database but `insert` on `insertAdapter`. `e` is `acquire` on `RoomSQLiteQuery`, `beginTransaction` on the database, and `getColumnIndexOrThrow` on `CursorUtil`. `CoroutinesRoom.a` and `CoroutinesRoom.b` both become `execute`; the overload with the cancellation signal serves the reads, and the one without serves the writes. So I map each call by its receiver type and argument count. I don't add local shims named after the letters, since that would keep the unclear names and not remove the mismatch.

Behaviour must not change. Null owner, detailId or stageCode still take the null-binding branch, so "= NULL" still matches nothing. The lookup still returns null, the count still returns 0, and the list query still returns an empty list. Status and id stay long bindings. The insert's bind positions 1 through 7 keep their order. Cursors still close, and statements are still released, in the finally blocks. Transactions are still marked successful only after the write returns, and the shared delete statements are still handed back even when a delete throws.

Other parts of this class probably need the same treatment and still need a look: the imports, the adapters' query and bind overrides, and the cursor-to-entity mapping between the column lookups and the finally blocks. The sibling DAOs are moving to `androidx.room`, `androidx.sqlite.db` and `kotlin` imports and to `createQuery`/`bind` overrides, and this file should end up consistent with them.

A test against an in-memory Room database should pin this down. It should cover:
- inserting a draft, then reading it back by owner and detailId with every field intact, including converted images;
- an insert that puts each value in its own column;
- `countByOwnerAndStage` returning 0 for an unknown pair;
- `findByOwnerAndStage` returning an empty list;
- null arguments matching nothing;
- `deleteByOwnerAndDetailId` and `deleteById` removing only the intended rows;
- a delete with a missing id completing without an exception.